The view-binding classes in our app and library modules, including the binding for the material item with its nine required children, implement an unclear interface, r6.a_2, and look up their child views through an unclear helper, r6.b_2.a. That makes them hard to read, hard to maintain, and tied to a helper package instead of the standard AndroidX view-binding contract that the rest of the toolchain and other developers expect. The bindings should rely on the standard AndroidX view-binding types and lookup. Every binding should still require the same children in the same order and fail with the same missing-view error as today.

Today ItemMaterialBinding declares that it implements a_2 and, inside bind, runs nine lookups through b_2.a(rootView, id) under the ConstraintLayout root: cost_icon, cost_value, image_box, material_cost, material_count, material_img, material_level, material_name and material_owned. Each lookup is cast to its widget type and checked for null. The first null breaks out of the missingId block, and id still holds the ID that failed. Nothing in this file hints at what a_2 and b_2 mean beyond how they are used: a_2 sits where the binding contract goes, and b_2.a is used as a child-view lookup by ID. That is the whole problem. Readers cannot tell what contract these classes satisfy, and the bindings depend on an unclear package instead of the library everyone already knows.

My fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById(rootView, id). That is the call whose null-on-miss behaviour the existing null checks already assume. I keep each call site and do not fold the nine lookups into a loop or a local helper. The fixed order of lookups decides which view the exception names, and the comments in this file describe that order. Rewriting the structure would risk changing which missing view gets reported.

Some edge cases have to hold. The order stays the same, so with several views missing only the earliest is still reported. A view with the right ID but the wrong type still throws ClassCastException from the cast, not the missing-view error, as the comment on image_box warns. The same swap has to go into every other binding that uses a_2 and b_2: MessageAdapterItemContentBinding, ViewBossRecommendMsgBinding, ViewDialogBinding, ActivitySearchLayoutBinding and the rest. Where a comment names b_2.a, as in ActivitySearchLayoutBinding, I update it. I need to check that both the app and library modules have the AndroidX viewbinding dependency, and that nothing else still refers to the r6 types before I consider removing them.

For tests, I would inflate item_material and confirm bind fills all nine fields. Then, on a root missing one of the children, I would confirm the error names the first missing ID in declaration order. I would also check that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.